When an item is consumed exclusively, meaning one of several alternative items is used, the evaluator builds a branch ring of alternatives. Right now each branch expands the whole group again instead of its own item, so every branch is the same and the distinct alternatives with their own rates and priorities are lost. Each alternative item should become its own branch.

In makeChainRingsByItems0, the exclusive-consuming path loops over itemsInfo.getInventories() but ignores the loop variable. Each pass calls makeChainRingsByItems with the same full itemsInfo. The BranchRing therefore collects the same expansion once per inventory instead of one branch per alternative. The cause is plain: nothing narrows the input to the current inventory. The comment already says the BranchRing collapses to a single child when only one ring is added, so the intent was clearly one branch per alternative.

My fix builds a fresh ItemConsumptions for each inventory. It uses the exclusive-alternate type and the original group id, and it holds just that inventory with its rate and priority taken from itemsInfo. Passing this to makeChainRingsByItems keeps the downstream code unchanged. Filtering inside the callee would mean threading the inventory through another signature. I still need to check that makeChainRingsByItems does not send a single-item exclusive group back into this branch and recurse without end. Probably it handles single items directly, but it needs a look, as do the ItemConsumptions constructor and getters it relies on. A test should build an exclusive group of two items with different rates and priorities. It should assert that the branch ring has two distinct children, each carrying its own item's rate and priority, and that a one-item group still collapses to a single ring.